When someone signs in with Google for the first time, the app sends them to the screen where they choose a user name. The existing test only covers accepting a name. Nothing checks what happens when the user cancels that screen. Declining the name should undo the sign-in: the login screen closes, no stored credential type is left behind, and the app falls back to an anonymous session. Signing in again with the same Google account should then still be treated as a new account and ask for a name. This path needs test coverage so it does not silently regress.

The test googleSignInOfANewAccountAsksForAUserName works in one straight run. It waits for an anonymous session and builds a LoginActivity from an intent flagged IS_USER_CLICK_LOGIN. It sets the google.standin.idToken property to "new-token" and clicks google_button. It feeds an OK result back for the sign-in request, waits until a PerfectUserNameActivity is launched for result, and then types "ana" on that screen. The cancel path of that screen is never exercised, so an app that keeps a half-finished Google login after the user backs out would still pass.

I want the decline path and the accept path in the same test, one after the other. The decline comes first, and then a fresh LoginActivity signs in again with the same token. That pins down two things. First, cancelling really resets state. Second, a later sign-in with that token still lands on the user name screen and not in a half-created account. To avoid copying the click, result and wait steps twice, I factor them into a small helper. It performs the Google sign-in, asserts that the next started activity is PerfectUserNameActivity, and returns that intent. A second helper builds the user-click login intent.

For the decline step, I click the cancel button on a real PerfectUserNameActivity and pass its actual result code back with shadowOf(...).getResultCode(), with null data. I don't hardcode RESULT_CANCELED, so the test follows whatever the name screen really reports. After that I assert that the login activity is finishing and that SessionManager.loadCredentialType() returns null. Restoring the anonymous session probably happens asynchronously, so I wait for SessionManager's session to be non-null again, rather than checking it right away, before starting the second login.